The SKU error list rows come up blank. Each row should show the goods name with its spec, and a divider should separate it from the next row. Today the row's binding never puts anything on screen: the goods name never appears, and the divider stays as the layout declares it, even under the last row. The same gap exists in several other list-row bindings in the common module. For this row, the name text should come from the item's model, and only the final row should drop its divider. That way a user can read which goods have errors.

Right now SkuErrorNoteItemViewBindingImpl treats sku_error_note_item_view as if it had no binding expressions. It maps a single view, the root held as a plain ViewGroup. Its executeBindings reads the dirty flags, resets them, and then does nothing. The setters store the model and request a rebind, but nothing consumes the values. Whatever the row's model carries, SkuErrorNoteItemViewModel's goodsName and isLastFlag, never reaches the views. So the rows render empty, and the divider is always at its layout default.

The row layout is a LinearLayout holding a TextView for the name and a plain View as the divider. I'll bind all three by index, giving a mapBindings count of 3, and clear their tags the usual way. None of these views need ids, so sViewsWithIds stays as it is for this class. In executeBindings, when the dirty bits under 0x3 are set, I read model.goodsName and model.isLastFlag with a null check on the model. I set the name through TextViewBindingAdapter.setText and set the divider to GONE when isLastFlag is true, VISIBLE otherwise. The comment says the goods name comes with its spec already built by the view. So I take goodsName as the whole line rather than joining the name and spec in the binding. Keeping the formatting in the view model keeps this class a straight data-binding mirror of the layout.

On edge cases: if the model is null, the defaults apply. The text is null, which the adapter clears, and isLastFlag is false, so the divider shows. That is acceptable for an unbound row. The fields are read directly, not as observables. Because of that, the base-class count of observable fields stays 0 and only the model-variable bit triggers a rebind. If the view updates goodsName or isLastFlag after setting the model, it has to set the model again. Probably worth checking how the adapter reuses rows.

The same fix is needed in the sibling bindings: quotation SKU rows, inquiry price rows with their preview and expand listeners, and the week-day tabs. Those are handled alongside this one, and the class comments should describe what each row now shows. A test should inflate the row with a model and assert two things. First, the TextView shows goodsName. Second, the divider is GONE for isLastFlag true and VISIBLE for false, and it flips correctly when a model with a different flag is set on a recycled row.